On the Alipay withdrawal screen, an amount larger than the wallet balance should be refused as it is typed. The user should get a toast giving the allowed range, "可提现范围：0.1~" plus the balance, and the field should go back to the last valid amount. That way an over-balance request never reaches the fee step.

Both withdrawal paths in MoneyTest type "10" into et_input and tap btn_apply, and the first one checks the fee breakdown. Neither one checks what happens when the typed amount is more than the user can withdraw. The input watcher needs a look to confirm how it handles this today. What I want is a rejection at typing time: the range toast appears, and the text falls back to the value that was there before. I prefer that to clearing the field or clamping it to the balance, because the user keeps the amount they had already entered.

In each test I type 99999 right after 10. In the first test I assert the toast built from the balance variable, and in the second the literal "可提现范围：0.1~20.0". That pins the message format, including how the balance prints as a double. Both tests then read et_input from app.top() and assert it is "10" again. The existing fee check that follows, "0.06" and "9.94", then also shows the restored amount is the one that gets used.